The action start screen shows a horn for activities that have a sound, but tapping it does nothing: the sound is never fetched. When the sound downloads, the horn should become tappable and play. When there is no sound or the download fails, the horn should not be offered. Hiding a feed item and deleting a learning report also need to hold. A hidden item must stay hidden after a pull-to-refresh. A deleted report must not come back when the report list is reopened. Users who hide or delete something expect it gone, not back on the next reload.

Right now the feed journey test stops at checking that "first steps" and "first song" appear. The action part waits for the "Spring" info on ActionStartScene and then finishes the scene. The report part stops once both reports are listed. None of it checks what happens after a user acts on these screens. ActionStartScene starts loadPoster and loadActionPicture but never touches contentSound, so the horn has nothing to play. That is the missing piece on the app side.

For the sound, I'll follow what SoundDetail already does. The sound goes into MyApplication.getCommonCacheDir() under the name from CommonUtils.getAudioFileName, fetched with BabyApi's downloadFile. A small NetCallback posts 1010 on success and 1011 on failure to handler3. Going through handler3 keeps the horn's state changes on the UI thread, alongside the image loaders' messages. Downloading to a file also suits the player better than trying to stream a URL. The call belongs next to the image loads, before the loading layout is hidden. Then one rule covers everything: the horn becomes usable only after a successful download.

The edge cases decide what the test checks. The test should not click the horn right after the scene opens. It must wait until the horn is enabled, because the download is asynchronous. After the click, I check that ActionStartScene.hornAnimation is set and that song.amr in the common cache dir is non-empty. This proves the file really landed where the player reads it. For an activity without a sound, I open the scene with aId 6 and expect the horn to end up INVISIBLE. That id is probably one the test server serves without a sound. I still need to confirm which handler3 branch makes it invisible. Skipping the download only leaves the horn disabled, so the hiding probably happens elsewhere in the scene.

For hiding a feed item, I use the ChatJobsTest.row helper. I long-click the "first steps" row's item_click, press delete_id in the dialog, then yes, and check the text is gone. The row alone proves little. I take the PullDownListView that holds "first song", call completeRefresh on its parent PullDownLayout, and wait until getListState() is 3, which is probably the finished state. Then "first steps" must still be absent while "first song" remains. This catches a hide that only removed the row locally.

Reports work the same way. I long-click the "likes words" row's layout and confirm the delete. Then I finish the list, reopen it from report_learn_item, and wait for "likes numbers" to show. "likes words" must not reappear. Waiting for the other report first means the reopened list has actually loaded, so the absence check cannot pass on an empty screen. The test needs ShadowDialog, PullDownLayout, PullDownListView, Intent, View and MyApplication imports.